Several goods screens misbehave once the user goes past the first screenful or reopens something. On the goods list, a search word or price range is dropped when the next page loads, so unwanted goods come back, and an empty last page can wipe the list instead of saying "没有更多数据". Recycled brand and review rows show leftovers from earlier rows, and refilling the goods grid with its own list empties it. In goods detail, a reopened spec popup shows the wrong price and stock, sends its spec key in the wrong order, and a goods without specs gets the wrong button label. All of these should behave correctly.

The goods list in `GoodsListActivity` pages its results: in these tests the first request fills 20 rows and a pull-up loads the rest. The search word comes in through the "content" extra, and the screen popup behind `img_screen` sets `low_price` and `high_price`. The bug I want to pin down is that later page requests probably rebuild their parameters without the active search and price filter. So a pull after filtering fetches unfiltered goods, and "充电器Pro" at 99.00 comes back even though the ceiling is 60. Tapping `noAll` triggers a reload, and that path has to keep the filters as well.

I will guard this with a scenario test, not a unit test of the request builder, because the failure only shows across a sequence of requests. The test seeds 22 chargers through `GoodsRoutes.addGoods`: one at 99.00, twenty at 59.00 and one at 49.00. It searches, pages to 22, sets a ceiling of 60 and expects 20 rows, then 21 after paging. Then it taps `noAll`, expects 20 and then 21 again, and checks that no row in `goodsBeanArrayList` is the Pro. Last, it adds a floor of 50, which leaves exactly 20 matches. The pull that follows must show the "没有更多数据" toast, and the list must stay visible with its 20 rows. An empty page must never blank or hide the list.

The second group is about recycled views. The brand adapter on `brand_recycle` probably sets its checkbox only when a brand is selected and never clears it. So a holder that was tapped at position 0 keeps `mCbSub` checked after it is bound to position 1. `GoodsEvaluateAdapter` has the same problem for a review with no `member`: the name from the previous review stays on the row. The fix in both adapters is to set every field on every bind, with an empty string when a value is missing. `HomeAdapter.setData` is a different case. If it clears its own list and then adds everything from the argument, passing the same list object empties the grid. Copying the incoming list first, or skipping the work when it is the same list, keeps the goods. The test calls `createViewHolder` and `bindViewHolder` directly so the reuse happens every time.

In goods detail, the spec popup is probably built once and then reused. When it opens a second time, from `goodsBuy` after `goodsAddCar`, it may still carry the old selection state. It may also fail to work out price and stock from the chosen combination. The test picks the second option in each of two spec groups and expects "¥3499.00" and "库存:8". These values depend on the fixture behind `detail(11, 1, "2999.00")`, which I still need to check.

The spec key needs the most care. The option ids are 2 and 10, and a plain string sort puts "10" before "2". The key has to be sorted by number, giving "_2_10_", and both `addShopCar` and `buyNow` must send the same key. I record `item_id` in stub routes that throw `StubBackend.Fail`, so no order is actually created.

Last, a goods whose `standardSpecData` is empty must still open a popup whose buy button reads "立即购买". The label probably comes from code that only runs when there are specs. The test covers this with a bare detail page that `goodsDetail` returns. Nothing outside the test file should need changes just to support these checks.